The ride detail response handler is still tied to the old ride service class, while the rest of the networking code is moving to the newer API client. Handlers built for the new client can't be used with it, and callers that now hold the new client can't build this handler. The ride detail handler should take the new client and report through it. What it reports must not change: the "V" string, or null on any failure. The result codes and arguments, and the strict all-or-nothing reading of fields, also stay the same, so listeners see no difference.

Right now RideDetailHandler keeps a RideService and calls static helpers on it. On success it reads "C", then a field whose key comes from RideService.getConnectionStatus(client), then "V". Only after all three reads does it call notifyStringOnly with the value and a response built by makeResponse(client, code, null, 1, 1, message). Any exception while reading becomes code 80 with a null value and arguments 2, 1. The two onFailure overloads report 97 for a non-JSON error body and 99 for a JSON one, both with 2, 2. The sibling handlers (RideStatusHandler, SimpleResultHandler, ActionResultHandler) are being moved onto ApiClient2 at the same time. This one has to follow, or the client it expects won't match the one callers hold.

I'll swap the field and constructor type to ApiClient2. The language-key lookup becomes ApiClient2.connectionTag, and the string-only notification becomes ApiClient2.notifyStatusOnly. I'm keeping every code and every makeResponse argument exactly as it is, and keeping the read-everything-then-notify order, so a reply missing any field still yields 80 and a null value rather than partial data. I could keep the field typed as the old class and adapt at call sites, but that leaves two client types living side by side for one handler. It's cleaner to move it with the others. The class comment should name the new client too, and I should check that it matches the method actually called.

Callers that construct RideDetailHandler probably need to pass the new client, so those sites still need a look. Tests should pin the behaviour down. A complete reply should notify with the "V" string, the "C" code and arguments 1, 1. A reply missing "C", the language field or "V" should give 80 with a null value and 2, 1. The two failure paths should give 97 and 99 respectively, each with 2, 2 and the throwable's message.